When someone links a Facebook account, the avatar URL we save embeds their Facebook access token. That token is short-lived and has no place in a stored profile field. The saved avatar should be just the Facebook photo URL at height 500.

In LoginPresenter's Facebook flow, the Firebase ID-token request's onComplete callback checks whether the task succeeded. It builds the avatar by formatting firebaseUser.photoUrl with "?height=500&access_token=" plus accessToken.token. It then passes that string to bindAccount along with the uid, name, email, phone and "facebook". So the access token is stored in the avatar field and probably sent to the backend. Once the token expires, the stored URL probably goes stale or breaks. I will keep the height parameter and drop the access_token part, so the format becomes "%s?height=500" over photoUrl. I will update the example comment to match. I am not adding a token refresh or a different URL scheme.

If photoUrl is null, toString() still yields "null?height=500". That behaviour is unchanged here and worth a separate look. I also need to check whether accessToken is still used elsewhere in this scope, so no unused-variable warning is left behind. A test should check that bindAccount receives exactly the photo URL followed by "?height=500", with no access_token parameter.